The click listener that turns PDF pages reaches into `PdfStateConsumer` through a field called `fragment`. That name says nothing about what it holds and is now out of step with the consumer's renamed field. Page navigation should keep working against the clearer, descriptive name.

Right now `ArticlesPageClickListener` handles both the next-page and previous-page branches the same way. It casts `this.holder` to `PdfStateConsumer`, reads its `fragment` field to get the `ArticlesFragment`, then reads `currentPage`. If `currentPage` is null, it calls `throwUninitializedPropertyAccessException("currentPage")`. The field on `PdfStateConsumer` is being renamed to `articlesFragment`, which matches the local variable names and states the type it holds. Both reads here have to follow the rename, or the file stops compiling.

I could leave a `fragment` alias on the consumer, but that keeps two names for one thing. Updating every access is cleaner. The null check, the thrown exception and the navigation logic stay exactly as they are.

I still need to search for any other readers of `PdfStateConsumer.fragment` elsewhere in the project. A compile is the main check. A click test that moves to the next and previous page would confirm the behaviour is unchanged.